On the main screen, tapping the voice room tab while it is already open does nothing. It should refresh the room list on the page being shown, the way the other tabs do. Jumping to a particular voice room page, for example from a deep link or a tab index, also does nothing today. Separately, the register-finish screen and StarGuide open the main screen through `MainActivity.launch(context, openFragmentIndex, finishAffinity)`, and that entry point needs to exist. With `finishAffinity = true` it should start the main screen in a fresh task, so no onboarding screens stay behind it.

In MainActivity the voice room tab is held as a plain `Fragment?`. It is built through `MainTabs.create(MainTabs.VOICE_ROOM, getRoutePath())`, and after a restore it is matched with `MainTabs.isA(fragment, MainTabs.VOICE_ROOM)`. Because the field only knows it is a Fragment, two pieces of behaviour are still comments. The branch that runs when the current fragment is already the voice room fragment just returns, so a second tap refreshes nothing. `scrollVoiceRoomPosition(index)` has an empty body, so any request to move the voice room pager to a page is dropped.

The cause is the indirection. Without the concrete type I can't reach the fragment's `binding`, its `viewPager`, or the list fragments inside the pager. The activity works with this one tab in several places, so I'll type `voiceRoomFragment` as `VoiceRoomFragment?` and construct it directly with `VoiceRoomFragment(getRoutePath())` in both places that create it. I'll import it from the metaverse entrance package. A cast at each use site would also work, but it would spread unchecked casts around. The restore loop in the fragment-manager callback then needs `fragment is VoiceRoomFragment` in place of the MainTabs check, since the assignment must type-check against the narrower field. The other tabs keep using MainTabs; I'm only moving this one.

For the refresh, I take the fragment's `binding` and treat it as possibly null, because the view may not exist yet or may have been torn down. I only go further if the pager's adapter is a `FeedViewpageAdapter`, and only if its fragments collection is larger than `viewPager.currentItem`. I then call `refreshLayout.autoRefresh()` on the `MetaverseVoiceRoomListFragment` at that position, going through its nullable `binding` as well. The cast to `MetaverseVoiceRoomListFragment` assumes every page in that pager is one. That probably holds, but it's worth checking against the pager's setup before relying on it.

For `scrollVoiceRoomPosition`, I read the adapter's `count`, using zero when there is no adapter. I call `setCurrentItem(index)` only when the index is at least zero and below the count. A negative index, an index past the end, a null binding or a missing adapter all become quiet no-ops and never throw. If the fragment hasn't been created yet, the call does nothing; whether callers expect it to be remembered for later still needs a look.

The launch entry point is a separate gap. The register-finish screen calls `MainActivity.Companion.launch(this, finishAffinity = true)` and StarGuide uses the same name, but the companion only has `start`. I'll add `launch(context, openFragmentIndex: Int? = null, finishAffinity: Boolean = false)`, which forwards to `start(context, openFragmentIndex, clearTask = finishAffinity)`. That keeps a single place that builds the intent and keeps the name callers already use. `finishAffinity` maps onto `clearTask`, so true gives a fresh task. Both optional parameters default, so the register screen's call stays short.

A test should tap the voice room tab twice and check that `autoRefresh` runs on the list fragment at the pager's current item, and only on that one. It should call `scrollVoiceRoomPosition` with -1, with the adapter count, and with a valid index: the first two leave the pager unchanged and the last moves it. It should recreate the activity and confirm the restored fragment is picked up into `voiceRoomFragment`. Finally, `launch` with `finishAffinity = true` should produce the same intent as `start` with `clearTask = true`.